The markup tool extender queries the viewer session with isMarkupAvailable and isMarkupEnabled. The session no longer reports markup state under those names. It now reports it as cursor-annotation availability and mouse binding. Make the extender use the session's current API so markup tools keep enabling and disabling correctly.

Right now the extender decides whether markup tools are enabled in two places. The ImageViewEvent2 listener sets tools enabled from isMarkupAvailable on every event, and enableComponents combines the caller's flag with that same query. isToolEnabled returns isMarkupEnabled. Across the project, viewer-session accessors are being renamed and regrouped; for example, cursor access now goes through getMouseHandler().getDefaultCursor(). So these calls need to use hasCursorAnnotation and isMouseBound instead.

I'll keep the logic exactly as it is. The listener still recomputes from the session on each event, and enableComponents still requires both the caller's flag and session availability. Only the queried method changes. I should still check that hasCursorAnnotation means the same thing as the old availability check, and that isMouseBound really matches "tool enabled" rather than something broader. Subclasses and any other callers of isToolEnabled probably need a look too. A test should confirm that enableComponents(true) leaves tools disabled when the session has no cursor annotation, and that an ImageViewEvent2 re-enables them once it has one.